The app's offer pictures always load from hard-coded remote image hosts, so the tests running against the local stub server cannot check that an offer's picture actually appears. After adding an offer, we want tests to confirm that the new list row and the offer's edit screen both show the picture the server keeps. The list and the edit form must agree on what is shown.

Today the test helper's startServer points only the API and portal URLs at the stub server. The offer list adapter and the add/edit screen build picture addresses from fixed hosts, and the two hosts differ from each other. So there is nothing local for Picasso to fetch from. I'll make both call sites read a system property with the current host as the fallback, which keeps normal runs unchanged. The helper then sets that property to the stub server's base URL, alongside the other two. This follows the pattern the portal URL already uses, and it needs no new injection path.

The second problem is timing. waitFor currently calls idle() on the main looper, which only runs tasks that are already due. Picasso delivers its results after a delay, so under a frozen clock they never arrive. Calling idleFor with 20 ms each loop moves the app's clock in step with the real sleep, and the 10 s timeout still applies. The test should decode the server's stored image, take its centre pixel, and wait until both the row's ImageView and the edit form's ImageView show a bitmap with that colour. The placeholder or error drawable must not count as a match.